In the audio list, track durations show unpadded seconds, so a 65-second clip appears as "1:5" instead of "1:05". This looks broken and reads ambiguously next to other times. Durations should always show seconds as two digits.

In AudioListAdapter's bind logic, the duration from getDuration() is in milliseconds. It is divided by 1000 and formatted by joining duratime/60, a colon, and duratime%60. Because the seconds part is a plain long, anything under ten loses its leading zero. The comment above even records the "1:5" behaviour. The minutes part is fine as it is, since the display has no fixed width for minutes.

The smallest fix is to prepend "0" when duratime%60 is below 10. That keeps the existing concatenation style and leaves minutes untouched. String.format("%d:%02d") would also work, but it pulls in locale handling for a simple case, so I'll keep the inline conditional. I'll update the comment to describe the padded output. Tests should check that 65000 ms gives "1:05", 0 gives "0:00", 59000 gives "0:59", and 600000 gives "10:00". Sub-second remainders are truncated, as they are now.